HomiliesFragment refers to its views, layout, title string and tab icon by bare integer resource IDs. These numbers say nothing about what they mean. They also break as soon as resources are added or reordered and the generated IDs shift. I want the fragment, along with its sibling fragments and binding classes, to use named resource references. The code should then be readable and should stay correct across rebuilds.

Today HomiliesFragment passes raw numbers such as 2131296742 to @BindView for listView_homilies, textView_homiliesEmpty and progressSpinner_loading. It inflates layout 2131492950 and gets its title and icon through getString(2131820800) and getDrawable(2131230957). These values are whatever the resource compiler assigned at one point. Adding a string or drawable can renumber them, so the fragment could quietly bind the wrong view or show the wrong text. Named R constants fix this because they are regenerated with every build. R lives in com.evnovik.myparish, so I need to import com.evnovik.myparish.R. I'll map each number to the name that matches its use: R.id.listView_homilies and the other two view IDs, R.layout.homilies_fragment, R.string.homilies_title and R.drawable.ic_tab_homilies. The field names make these mappings obvious, but I still need to check each one against the resource files.

HomiliesFragment_ViewBinding hard-codes the same three view IDs in findRequiredViewAsType, so it has to get the same treatment and the same import. If it didn't, the annotations and the binder could disagree. The same cleanup also applies to GroupsFragment, LastConfessionDialogFragment and others. @BindView and @OnClick accept R constants because they are compile-time constants in the app module. No behavior should change. A build, plus a smoke test that opens the homilies tab and checks the title, icon, list, empty text and spinner, should confirm that nothing binds wrongly.